The class for a queued upload is named `FileSource2`. The name says nothing about what it holds, which is a local file and the remote folder it goes to. Give it a name that says it is an upload item, so transfer code and tests read clearly.

Today `FileTransferTask.upload()` gets a `FileSource2` from `this.context.getUploadItem()` and reads its file. `TransferContext`, `TransferTask`, `AppContext.queueUpload` and the tests all build, cast or test against `FileSource2`. The type holds only a `File` and a remote directory string, and its doc comment already calls it "a queued upload". The name `UploadItem` matches `getUploadItem()` and the `uploadItem` field, so I use it instead of something more generic.

This is a pure rename with no change in behaviour. In this file that means the import and the local variable type in `upload()`. Everywhere else it means the class file, the `instanceof` checks and casts in `TransferTask`, the constructor and getter in `TransferContext`, and the comments in `TransferQueue` and `AppContext`. Although the queues are raw `Vector`s, a missed cast would still fail at compile time because `FileSource2` would no longer exist, and I will still grep for any leftover `FileSource2`. The existing upload flow and dialog tests should still pass once they construct `UploadItem`.